The WeChat binding flow in `bindWechat` refers to its authorization listeners and its completion callback through odd backtick-quoted, dollar-sign names that don't match the named listener classes in `ThirdWxAuthTool` (`DoAuthListener` and `GetWxUserInfoListener`). The callback type those listeners expect is also spelled differently from the one `bindWechat` builds. The flow should go through the real, readable listener classes and one consistently named callback type, so the code resolves cleanly and is easy to follow and maintain.

Today `bindWechat` builds its on-authorized callback from `BuiltinUserWechatBindTool$bindWechat$1`. It hands the two UMShare calls instances of `ThirdWxAuthTool$getWxUserInfo$1` and `ThirdWxAuthTool$doAuth$1`, all imported with backticks. Why those names look like this is unclear. What matters is that `ThirdWxAuthTool` already declares nested `DoAuthListener` and `GetWxUserInfoListener` classes with the same constructor shapes: dialog plus callback for the user-info step, and dialog, API, activity and callback for the auth step. Those listeners type their callback as `WechatBindCallback`. So the callback `bindWechat` creates and the callback the listeners accept need to be one type under one name.

I settle on `BindWechatCallback` in `tools.builtin.user`, since it mirrors the `bindWechat` entry point. I change both listener constructors in `ThirdWxAuthTool` to take it, and construct it directly in `bindWechat` with activity, scope and refresh. Wrapping or adapting between two callback names would keep the confusion alive, so I don't. The `VerificationCodeCountDownTimerHelper$1` import in this file has the same odd shape, but it belongs to a different feature and I leave it alone here. Other users of `WechatBindCallback` across the project still need a look so nothing keeps the old name.

Behaviour should stay the same. If `isAuthorize` is true, `getPlatformInfo` runs with the user-info listener and the method returns. Otherwise `doOauthVerify` runs with the auth listener, which later requests user info on the same API. The progress dialog is shown in both paths. Per the listener docs, every path of the user-info step dismisses the dialog, and the callback fires only from `onComplete` with non-null data. A test should cover both branches: the right listener type receives the same callback instance, and cancel, error or null data never invoke it.